On PostgreSQL, calling close on the db wrapper while a transaction is open, for example to release a result set mid-transaction, should not end the transaction or lose uncommitted work. A later commitTransaction should still persist the inserted rows. This needs a regression test.

Callers commonly run executeSqlRs inside a transaction and then call close on the IECityDb to release the result set before committing. If close tears down the underlying connection or resets its autocommit state while a transaction is active, the pending insert is lost or commitTransaction fails. The intended behaviour is that close inside a transaction only releases statement and result-set resources and leaves the connection to the commit. Whether the close path in the db class already does this still needs a look against the transaction flag. If it doesn't, the fix belongs there.

The test I want runs against the "postgresql" kind, because that driver is where rows from a rolled-back or abandoned transaction would vanish. It creates a table if missing and clears it, so reruns are stable. It begins a transaction, inserts one row, asserts that a select result set has a row, calls close, and then commits. It then checks that executeSqlForTotal on count(*) returns 1. That pins down that close neither commits early into a broken state nor discards the transaction, and that the db stays usable afterwards.